The gift-way screen's view binding class looks up all twelve of its views through a helper named `f_2` in package `f.c`. That name is unclear and does not match the view-binding library the class is built on. Several sibling binding classes, including the gift record, gift apply record and cash-draw screens, call the same unclear helper. The binding should use the view lookup that the library itself provides, so the screens compile and bind against a known API and can be read by anyone who knows the library. Binding behaviour must stay exactly as it is.

Right now `GiftWayActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor gets every view through `f_2.findRequiredViewAsType`, imported from `f.c`. It passes the source view, the `R.id` value, a "field '…'" description and the expected class. Twelve fields are assigned this way: `topbar`, `rvTop`, `rvRm`, `srlAc`, `tvGiftFoods`, `llBottom`, `zslxTv`, `famzTv`, `ftxzTv`, `zsLl`, `zsXiane` and `zsYue`. What `f.c.f_2` is remains unclear. Its call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly, which is the helper the library's binding classes normally call.

The problem is that the binding depends on a helper with an unclear identity instead of the library's own. Whether `f_2` resolves cleanly in every build, or behaves exactly like the library helper, still needs a look. Pointing the class at `butterknife.internal.Utils` settles both questions. It ties the binding to the same ButterKnife that supplies `Unbinder`, and it makes the code readable to anyone who knows the library.

I considered keeping `f_2` and adding a small shim or alias around it. That would only keep the unclear dependency and add one more layer. The clean fix is to swap the import to `butterknife.internal.Utils` and change the receiver of each call, leaving every argument untouched. The resource ids, description strings and target classes all stay exactly as they are, including `TopBar`, `RecyclerView`, `SmoothRefreshLayout`, `TextView`, `RelativeLayout` and `LinearLayout`. The target assignments stay the same, and so do the constructor signature and the `this.target = target` line. The section of the class after the constructor needs nothing from this change.

The same replacement has to be made in the sibling bindings that import `f.c.f_2`. These include `GiftRecordActivity_ViewBinding`, `GiftApplyRecordActivity_ViewBinding` and `YZXianChouRenBuRuActivity_ViewBinding`, and probably others. Otherwise the project ends up with a mix of helpers. Once every caller is gone, I should check whether anything else still references `f.c.f_2` before deciding whether it can go. I also need to confirm that the ButterKnife runtime on the classpath exposes `Utils.findRequiredViewAsType` with this four-argument signature. The `Unbinder` import suggests it does, but the dependency version is worth verifying.

For testing, the useful check is that the screen still inflates and binds. Each of the twelve fields should be non-null and of the declared type after construction. A missing id or a wrong view type in the layout should still fail fast, with the library's error naming the field from the description string. Unbinding should still clear the fields as before. A quick compile of all the touched binding classes confirms the import resolves. Opening the gift-way screen and checking that the refresh layout, both recycler views and the bottom bar work confirms runtime behaviour is unchanged.